On the filter screen, each category's grid of filter options can get out of step with its category: selections land on or are read from the wrong category, and scrolling the list recreates grids and loses their state. Each category should keep one stable grid adapter that belongs to that category and stays aligned by position, however the list recycles its rows.

Today the list adapter's row-binding callback splits `t.getTypeItem()` on ";" and builds a fresh `FilterGridAdapter` every time a row binds. It appends that adapter to `list_adapter` only while `list_adapter.size() < getCount()`. So the order of entries follows whichever rows bind first, not the data order. Once the list is full, rebinding a row after scrolling gives the grid a new adapter that `list_adapter` never sees. Any code that reads selections through `list_adapter` by index then looks at the wrong or stale adapter.

I'll build all the grid adapters once in `onSuccessResult`, in content order, before `adapter.addAll`. The row binder then just fetches `list_adapter.get(viewHolder.getPosition())`. Index i always means content item i, and each grid keeps its state across recycling. The adapters must exist before the rows bind, so they have to be created first. If the request can fire more than once, `list_adapter` would keep growing, so that probably needs a look. A test should scroll, check an option, scroll back, and confirm that both the index mapping and the checked state hold.